When the YouTube screen's view is destroyed and rebuilt while the fragment stays alive, for example on a detach and attach, a second YouTube player is stacked in the layout. Recreating the view should keep exactly one player, reusing the one already there.

Today onCreateView always builds a new YouTubePlayerSupportFragment and adds it to R.id.youtube_layout through the child fragment manager. That manager outlives the view: on a detach and attach only the view is torn down, and the child fragments stay registered. Each rebuild therefore adds another player to the same container, and the old one is restored next to it. I will first ask getChildFragmentManager().findFragmentById(R.id.youtube_layout) for a player. Only when none exists do I create one and add it. I keep the comment that the player must be attached before initialize() is called.

I still call initialize() on whichever fragment I end up with. That way the listener is wired to the new view, whether the player is reused or fresh. The test should detach and reattach the player's host fragment with commitNow, then assert that its child fragment manager holds exactly one fragment.